Several test classes that extend ShopTestCase each define their own copy of the same helpers. One reads a TextView's text by id. The other records the tags of the Volley requests the app queues, and AccountJobsTest names that copy differently. These copies can drift apart. The tests should share one definition of each helper so they read and behave the same way.

BrowsingJobsTest, OrderingJobsTest and AccountJobsTest each have a private static text(View, int) that looks up a TextView and returns its text as a string. BrowsingJobsTest and LoginJobsTest each have a private queuedTags() that adds a request event listener to AppController's RequestQueue and collects request.getTag() on REQUEST_QUEUED. AccountJobsTest has the same helper under the name sent(). Every one of these classes already extends ShopTestCase, so I'm moving both helpers there as protected statics. That is simpler than creating a separate utility class, and callers keep their unqualified calls. I'm using the name queuedTags and renaming the sent() calls in AccountJobsTest to match.

In BrowsingJobsTest, once these helpers are gone, I drop the RequestQueue import. okMessage() keeps calling text() unchanged, because it now resolves to the inherited method. The ArrayList, List and TextView imports may still be used elsewhere in that file, so I need to check each one before removing it. The tests themselves should pass exactly as before. The only things being checked are that the code compiles and the behaviour stays the same.